The succeed check-mark view draws wrongly and ignores some settings. When the first phase ends, the big circle stops short of its full 315° sweep, so the arc jumps when the next phase starts. The stroke's end point sits below the circle instead of on it. The animation always uses accelerate-decelerate easing, whatever interpolator was configured on the view. Calling stop() or clear() does not halt the running animation. I want a smooth, correct mark, my chosen easing respected, and stop/clear to actually end the animation.

In the draw routine, progress up to 0.5 draws the big circle with a sweep of -315f * (progress / 0.6f). At 0.5 that comes to -262.5°, which the comment even states. But the next branch takes over right after 0.5, so the arc jumps. The divisor should match the branch bound, 0.5, so the sweep reaches the full -315° at the boundary, and the comment needs updating. The end point has a similar slip. endX is offset by lineWidth / 2 but endY by the whole lineWidth, so the point falls half a stroke below the circle the comment describes. Both coordinates should use the same half-stroke inset that the drawArc RectF uses.

The start routine builds a ValueAnimator and hard-codes AccelerateDecelerateInterpolator. The view already has an interpolator value it can be given, so I'll pass that through instead of the fixed one. stop() and clear() only set isDraw to false. The update listener then returns early, but the animator keeps ticking to the end, and any end callback to the OnShowAnimationListener probably still fires. Adding an end guard keyed on isDraw would be the other option, but it would leave the animator running. I'll keep a nullable reference to the animator on the view, assign it when starting, and cancel it in both stop() and clear(). Cancel on a null or finished animator is harmless. Cancelling fires onAnimationEnd too, so I still need to check whether the end listener checks isDraw before notifying.

Tests should pin down these points. At progress 0.5 the sweep should be -315°. The computed end point should lie at radius distance from the centre (lineWidth / 2 + radius, lineWidth / 2 + radius). A custom interpolator should be the one set on the animator. After stop() or clear(), the animator should no longer be running.